The doctor list sometimes comes up empty even though doctors have loaded. It shows up when the list activity is recreated: no rows appear, and the test has to look for the department id instead of an actual doctor row. Filtering should always work from the full loaded list, so the doctors show again once they arrive.

In the adapter's filter, `performFiltering` copies `items` into a new ArrayList the first time it runs and stores that as `mOriginalValues`. Every later filter works from that copy, and a null or empty prefix returns yet another copy of it. If the first filter runs before the loads have filled `items`, which probably happens on a recreate, the copy is empty and stays empty. Items that arrive later go into `items`, not into the snapshot, so every filter, even an empty query, restores nothing.

Rather than adding refresh logic to re-snapshot after each load, I can keep a reference to `items` itself. Then `mOriginalValues` follows whatever the loads add. An empty query should also return that same list rather than a copy. The field type becomes `List`, since `items` is probably declared that way. I still need to check how `publishResults` assigns `results.values` and whether loads always add to the original list object, because that object is now shared. The test should check that a recreated `DoctorListActivity` shows a real doctor row such as "王建国".